On the change-password screen, typing a valid new password while the repeat field is still empty marks the repeat as valid. That can enable the commit button before the user has confirmed the password. The repeat should count as valid only once it is filled in and matches.

In the new-password field's listener, once the entry passes its checks and is not flagged as a mismatch, the code clears errors on both newTIL and reNewTIL. It sets isNewSuccess and isReNewSuccess to true. The comment explains this: the mismatch check just above already proved the two fields are equal. That proof fails when the repeat field is empty, since the mismatch check probably only fires against a non-empty repeat. So an empty reNewET gets marked valid, and commitBTN.setEnabled, which is computed from these flags right after, can light up too early.

The smallest fix keeps the cross-field clearing of reNewTIL's error and makes isReNewSuccess depend on reNewET holding non-blank text, trimmed the same way as elsewhere. I'd rather not drop the assignment entirely. Keeping it preserves the case where the user fixes the new password after typing a matching repeat. A test should cover three cases. A valid new password with an empty repeat leaves commit disabled. A whitespace-only repeat behaves the same. A matching filled repeat enables commit.